The push-message test sets up its own WorkManager with a synchronous executor before it delivers a data message. That means it never checks the path the app really takes. If nothing in the app itself has initialized WorkManager when MyFirebaseMessagingService calls WorkManager.getInstance(), a real push can fail while the test still passes. The app should set up its single WorkManager when it starts. The test for job 18 should then prove that a data message enqueues MyWorker through that app-made WorkManager, and that exactly one run ends in SUCCEEDED.

Today the test's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and the test queries WorkManager.getInstance(context). Because the test builds its own instance, the test never exercises whether the service's no-argument WorkManager.getInstance() has anything to return. I am making App.onCreate initialize WorkManager with a default Configuration when WorkManager.isInitialized() is false, the same thing the library's startup initializer does. Once the app does that, the test's own initialization is at best redundant. It probably also conflicts with the instance the app already made. So the test stops creating one and uses WorkManager.getInstance(), the same call the service makes.

Dropping the synchronous executor means the worker now runs on WorkManager's own threads. An immediate assertion on the state would race the worker, so the test has to poll. I'd reuse RadioScreens.waitUntil and wait until workerRuns() is non-empty and its first entry is SUCCEEDED, then assert the count is 1. The condition lives in a lambda, which probably cannot throw checked exceptions. So workerRuns becomes a static helper that wraps the future's exceptions in an AssertionError rather than declaring throws Exception. That keeps a failed query from being mistaken for "not yet".

The process keeps one WorkManager, and App only initializes it when it isn't already. Work records from an earlier test in the same run could therefore still sit in its database under MyWorker's tag, which would break the exact-count check. setUp therefore calls pruneWork() and blocks on its result before each test. Pruning only clears finished work, which should be enough here because earlier runs will have completed. The test should pin down that one data message yields exactly one MyWorker run and that it reaches SUCCEEDED. Any other test that still installs a test WorkManager needs a look too.